The service list page of the BLE connection screen no longer builds against the updated BLE, QMUI and commons libraries the app now depends on. The connection observer interface, request builder factory, manager singleton and the attribute colour helper it uses are no longer available under their old names. I want this page working again on the new libraries with exactly the same behaviour. The icon is tinted with the theme's primary colour. Reading a characteristic and toggling notify or indicate still work. Pause and resume still register and unregister the observer, and the last write selection is restored once services are discovered.

This view holder tints `binding.b` with the theme's `colorPrimary` through `QMUIResHelper.getAttrColor`. It implements `BleConnectionListener` so it hears connection changes. In `onResume` it first refreshes itself from `page.device` through `onConnectionStateChanged`, then registers with `BleManager.getInstance().registerObserver(this)`. `onPause` unregisters it. When the connection's `getState()` is `SERVICE_DISCOVERED`, it puts back the last write characteristic highlight. Item actions build requests through `RequestBuilderFactory`. Action 0 is a characteristic read tagged with `node.toString()`. Actions 2 and 3 set notification, turning it on when the action is 2. Actions 4 and 5 set indication, turning it on when the action is 4. Both of those are tagged with the service UUID, a dash and the characteristic UUID.

The cause is the library upgrade. The BLE library, QMUI and the commons helpers now expose their API under different names. In the BLE package the listener is `b0_2`, the request factory is `k0_2` and the manager is `y_2`, whose instance comes from `F()`. QMUI's colour lookup is `l_2.b`. Why these names look the way they do is unclear. I am matching them by role and signature: `W` and `j0` to register and unregister, `n()` for the state, `v()` to execute, `b`, `g` and `f` for the read, notification and indication builders, and `d` and `a` for setting the tag and building. I still want to check each of these against the library's signatures before relying on them. The same upgrade touches other screens too, such as the splash screen height helper, `Api.instance()` and `ToastUtils.showShort`, so this page is one part of a wider migration.

I considered putting a thin wrapper with readable names between the app and the library. I decided against it for now. Every other file in this upgrade is a direct rename, and a plain one-to-one substitution is the easiest thing to check against the current behaviour. The imports of `ConnectionState` and `Device` keep their names, so the state comparison and the device handling stay as they are. I will update the comment in `onResume` so it refers to the new register call and not the old method name.

The main risk is mixing up the two very similar builders. `g` and `f` take the same arguments, and if notification and indication were swapped, the code would still compile but would quietly write the wrong descriptor. The same care applies to the boolean argument. It must stay `action == 2` for notification and `action == 4` for indication. The tag strings must stay byte-for-byte identical, because callbacks elsewhere probably match on these tags to update the list. The order in `onResume` matters too. The refresh has to happen before registering, so that a state change while paused is reflected without waiting for the next callback. Unregistering in `onPause` must stay symmetric with that.

Anything else in the project that uses the old BLE manager, listener or builder names will need the same treatment. That probably includes the connection page, other view holders and the request callback handlers, and I still need to look through them. This file does not use the event action strings that changed elsewhere, but the pay screens and the view model have to agree with each other on them.

For testing, the build succeeding is the first check. On a device, I want to see that reading a characteristic delivers a result carrying the expected tag. Turning notify on and off, and indicate on and off, should each write the correct descriptor. Pausing and resuming should leave exactly one observer registered. The write highlight should come back only when the state is `SERVICE_DISCOVERED`, and in any other state nothing should be selected.